ReportMartAction.commit() reaches the name and update methods on its data object by casting it to ReportMartEntity. The cast can throw ClassCastException, and it ties the class to an extra import. The update and replace paths should call these methods directly on the DataObject, matching the cast-free style going into ThreadLock.

Today commit() only acts when m_action is ThreadLock.RM_UPDATE_DOCUMENT or RM_REPLACE_DOCUMENT. In those cases it casts m_dataobj to ReportMartEntity twice to re-set the name to its current value, then casts again to call update(). The comment says plainly that a non-ReportMartEntity object blows up with ClassCastException. ThreadLock is being cleaned up the same way: its casts to ReportMartEntity, RMBase, BaseObject and VersionedObject are going away, and it calls getName, setName, update, getObjectID and the rest on DataObject values directly. That probably means DataObject exposes all of these now, so the casts do nothing but add a runtime failure mode.

I'll call setName(getName()) and update() straight on m_dataobj, drop the ReportMartEntity import, and trim the comment so it no longer mentions the cast. I'm keeping the name round-trip, because the ThreadLock code says the name must be re-set before update(). Every other action value, including the default -1, still does nothing. A test should pin down that update and replace each call setName with the current name and then update() once, and that other actions touch nothing.